Every SDK service call goes to the fixed environment hosts, so there is no way to point the SDK at a local stub server. That makes the payment flows hard to exercise in tests. I want a config setting, serverUrl, that sends every service request to a chosen server instead.

Right now createHttpClientBuilder in ServiceFactory only sets the shared timeouts: 40 s to connect and 60 s for each read or write. Each service's base URL comes from the environment, probably per service, so changing the address would mean touching every service definition. I plan to add a nullable serverUrl to IswMobileSdk.Config. When it is set, the shared builder gets an interceptor. The interceptor replaces scheme, host and port on each outgoing request URL and keeps the path and query. Because every client starts from this builder, one hook covers all services. When serverUrl is null, the builder comes back unchanged.

The config is read when the builder is created, not on each request. So it must be set before the services are built. I still need to check whether clients are cached. A malformed serverUrl makes toHttpUrl throw, which seems acceptable. A test against the stub should assert that a call reaches the stub with its original path intact.